Each of the Program B emulator test classes starts its own chat server in its setup and then seeds accounts, logs one in and adds its contacts by writing raw protocol frames over a socket. This boilerplate is copied nearly verbatim across many classes, so it is hard to read and easy to get wrong. The setups should instead state only which users and contacts each test needs.

Every setUp here creates a ChatServer on port 0, starts it, points the "ola.server" property at it, then writes code 60 frames to register users, a 61 frame to log one in, 64 frames to add contacts in all but the settings menu test, and a 66 frame, and drains the socket until it closes. The conference test does this twice: first it registers bobby, alice and carol and gives bobby alice as a contact, then it reconnects so alice can log in and add bobby. The pattern is the same apart from carol in the conference test: one user logs in and the others become that user's contacts, and the chat-back test adds a group ("21", "Work"). So I want one static helper on ProgramBChatTest that takes the logged-in user first and the contacts after it, with a "name/Group" form for groups, and returns the started server.

In the conference test, the helper with bobby first covers the first session. Registering carol and alice's own login stay as explicit frames on a single socket, since carol is not one of bobby's contacts. Imports of Socket and DataPacketWriter that become unused in some classes should go. The tests themselves should still pass unchanged; that is the check that the helper writes the same frames the old setups did.